The course DAO implementation no longer matches the DAO contract it extends or the course entity it persists. The entity's key is now called `id`, not `courseId`. The base contract has renamed its operations to `deleteByIds`, `getAll`, `getCourse`, `observeCourse` and `observeCourses`. It types `insert` and `update` by entity, and it now requires a batch insert that returns the new row ids in list order. Until the course DAO conforms, the data layer does not build. Its behaviour should stay the same under the new names, and it should gain the batch insert so callers can insert many courses in one transaction.

Right now `CourseDaoImpl` reads `entity.courseId` in both adapters. The insert adapter binds it at index 1. The update adapter binds it at index 1 for the SET list and again at index 11 for the WHERE key. `insert` and `update` take a raw `Object` and a raw `Continuation` and cast to `CourseEntity` inside. `insertOrUpdateAll` runs inside `RoomDatabaseKt.withTransaction` and hands the list to the static `BaseDao.insertOrUpdateAll`. The query methods are named `syncItems`, `loadAll`, `getStats`, `observeStats` and `observeAll`. None of this fits the reshaped contract any more, so the class stops compiling.

The cause is a refactor of the shared pieces. The entity field was renamed to `id`, and the abstract methods in `MasteryDao` got new names and generic signatures. The bulk upsert also appears to have moved from a static helper to an inherited default `insertOrUpdate`. Sibling DAOs such as `ContentDaoImpl` and `CourseProgressDao` are being moved to the same shape, so I want the course DAO to follow the same pattern rather than invent its own.

I keep each change as small as possible. Binds switch to `entity.id` at the same indexes, so column order and the "update never moves a row to a new id" property stay intact. `insert` and `update` get the typed `CourseEntity` and `Continuation<? super Long>` / `Continuation<? super Unit>` signatures. The existing casts become redundant but are harmless. The transaction lambda calls `CourseDaoImpl.super.insertOrUpdate(entities, ...)` instead of the static helper. I keep the raw `(Continuation)` cast there because the lambda's continuation type does not line up with the callee's. The query bodies and SQL stay exactly as they are, and only the method names change: `deleteByIds`, `getAll`, `getCourse`, `observeCourse`, `observeCourses`. Rewriting the queries or merging methods would go beyond what the contract demands. Several comments still say `getStats`, `courseId` and `BaseDao.insertOrUpdateAll`, so they probably need a touch-up afterwards to avoid misleading readers.

For the new `insertAll`, I follow the usual Room pattern already used in this class. I use `CoroutinesRoom.execute` with the in-transaction flag set, then an explicit `beginTransaction`, `insertionAdapter.insertAndReturnIdsList(entities)` and `setTransactionSuccessful`, with `endTransaction` in `finally`. A failure part way through then rolls back the whole batch rather than leaving some courses inserted. The doc comment promises -1 for rows that already existed. That is only true if the insertion adapter's conflict strategy ignores conflicts, so I need to check the adapter's SQL before trusting that wording. An empty list should simply yield an empty list.

Other files have to move in step. `CourseProgressDao` needs the same `id` binds, typed signatures, `super.insertOrUpdate` call, renames and its own `insertAll`. `ContentDaoImpl` needs its renames and the `MapConverter` import. Anything that calls the old names, such as repositories or view models, probably needs updating too, and I should search for those call sites.

Tests should pin down a few things. The insert binds `id` at index 1. An update writes `id` at 1 and uses the same value at 11, so a round trip leaves the key unchanged. `insertAll` returns ids in input order and rolls back everything if one row throws. `getCourse` returns null for an unknown id. `getAll` still orders by `order` ascending. `deleteByIds` removes exactly the listed rows.